The VIP purchase screen does not work. It fetches its pay and user view models through a class that is not a view-model provider, so it cannot use the lifecycle-scoped instances the rest of the app uses. It also watches a field that the membership repository does not expose, so the plan list never arrives. The screen should load and display the plans and react to plan selection and payment results.

BuyVipActivity builds both `payViewModel` (AppRepositoryViewModel) and `vipViewModel` (UserViewModel) with `new AudioRepository(this).get(...)`. AudioRepository lives in the database schema package and is probably not a ViewModelProvider, so these are not the activity-scoped instances that survive recreation. ListFragment, UserFragment and ClickListener are moving to the standard ViewModelProvider too, so I'll use the same `new ViewModelProvider(this).get(...)` here rather than repair that class. I keep `initRepository(this)` right after each `get`. Observer 0 reads `repo.liveData`, but the only LiveData fields the membership repository exposes are `listLiveData`, `payRequest` and `vipLiveData`. The plan list is `listLiveData`, so observer 0 should watch that. That list is null after a failed request, so VipStateObserver case 0 has to cope with null.

Other code has to stay in line. PriceViewHolder should write the selected plan to `payViewModel.liveData`, which is what observer 1 watches. The WeChat pay entry activity posts to `repository.vipLiveData` from its own view model. That result only reaches observer 2 if `initRepository` probably hands both activities the same repository, and I still need to check this. A test should confirm that the plans render, that selecting a plan reaches observer 1, and that a posted pay result reaches observer 2.